Many Robolectric tests begin with the same three-line walk to sign a new user up by e-mail link. They open login, choose more sign-in options, create a swoodoo account, type the address, follow the magic link and wait. This copied preamble clutters every signed-in test. It also means a change to the sign-up screens has to be fixed in each copy. I want signing up to be a single shared step.

Today the password sign-in test drives sign-up by hand. It clicks "@id/loginButton", "More sign-in options" and "Create a swoodoo account", then types the e-mail into "@id/emailInput" and clicks "Continue" and "Create account". It then follows MagicLinkApiArea.lastLink(email) with a "wait:3" step. The guide, trips, preferences, places, travellers and chain tests each carry the same block with a different address. I'll add one device extension, signUp(email), in a shared testutil package. It returns the Device, so calls still chain; here it is followed by click("B") to open the profile.

An extension fits the existing style of chained Device calls better than a base test class would, and it needs no runner changes. After the move, the MagicLinkApiArea import is unused here and in the other tests, so I'll drop it. The helper must keep the "wait:3" step, because the following clicks depend on the signed-in screen having loaded. The tests themselves pin the behaviour down. Each should still reach its signed-in screens and pass unchanged.